The worker tests for background sync and new-song checks get their WorkManager by reflectively clearing private static fields inside WorkManager's implementation. That breaks whenever the library renames its internals. The tests should obtain WorkManager the ordinary, public way and still pass.

Today a shared helper, freshWorkManager, sets the private statics sDelegatedInstance and sDefaultInstance on WorkManagerImpl to null and then calls WorkManager.getInstance. Its comment explains why: WorkManager keeps one instance per JVM, tied to the first test's Application. Clearing it lets the next test build an instance for its own app. Any library upgrade that renames or restructures those fields turns this into a runtime reflection failure. It also discards instances without shutting them down.

I want both tests, BackgroundSyncWorkerTest and NewSongCheckerTest, to call WorkManager.getInstance(context) directly. Then I can delete the helper from the file that holds AppRule. Before I do, I still need to check how WorkManager gets initialized for each test. If nothing rebinds it per test, enqueued work and WorkInfo queries could hit a stale instance from an earlier test. The tests should show that work scheduled by schedule and syncNow is visible through the instance they query, and that this holds when they run after other tests.